The place time deposit screens call fragment manager and LiveData methods through one-letter names such as Q, d, i, l and e. Reading the code does not tell you whether a call pops the back stack, reads a value, sets it synchronously or posts it for later, or registers an observer. That makes the account, period, currency and back-navigation logic hard to review and easy to break. These calls should use the standard, readable method names, and each screen should behave exactly as it does today.

Today PlaceTimeDepositActivity calls getSupportFragmentManager().Q() in onBackClicked, onBackRequested and onDepositSubmitted. It reads view model state with .d() on getSelectedPeriod, getSelectedCurrencyCode, getSelectedDesignatedAccount, getSelectedFromAccount and getSelectedTDAccount. It writes the chosen account in onAccountSelected with .i(acct), and it clears the review details in onDepositSubmitted with .l(null). Nothing in these names says what they do. From how they are used, Q is the back-stack pop, d reads the current value, i sets a value, l posts one, and e registers an observer. The same pattern shows up in PlaceTDInputFragment, PlaceTDInputObserver and PlaceFDActivity, so I want to fix them together and keep the vocabulary consistent across the feature.

My job is to map each terse call to the matching standard name and change nothing else: Q becomes popBackStack, d becomes getValue, i becomes setValue, l becomes postValue, and e becomes observe. The important rule is that i and l must not be merged. It is tempting to write setValue everywhere for consistency, or postValue everywhere to be careful about threads. But setValue updates synchronously and postValue dispatches later on the main thread. onAccountSelected currently updates synchronously, and the input fragment and PlaceFDActivity's reset currently post. If I swap either one, observer timing changes. For example, the designated account reset in PlaceTDInputObserver happens before the maturity options are rebuilt, and it has to stay a post.

The ordering edge cases are worth a careful look. In onDepositSubmitted the review details are posted as null and then the back stack is popped. Both are deferred, so the relative ordering should stay the same when I keep postValue and popBackStack. In onBackRequested the container is queried right after the pop, and the comment there already says the notice goes to whichever fragment is shown at that point. I keep that order. The lookup on that line still uses the terse z(R.id.td_container). It is probably the fragment lookup by id, but I will confirm what it resolves to before renaming it. EmojiCompat.e(config) in PlaceFDActivity also keeps its current name, since it is a different API and I do not want to guess its meaning.

The null handling in the period list path needs to read the same after renaming. selectedPeriodCode is null when getSelectedPeriod().getValue() is null. Promo periods are still looked up using the selected currency's value, which may itself be null. I keep the double read of getValue() as it is, because tidying it into a local is a separate concern. The case-insensitive type matching in onAccountSelected, and ignoring unknown types, are also untouched.

Beyond the files I am editing, other users of the same view models and activities probably still use the terse names. Once these methods resolve to the readable names, I need to search the rest of the time deposit code for leftover one-letter calls on LiveData and FragmentManager. The build should catch any mismatch between files.

For tests, I want to pin down behaviour, not names. Selecting an account of type "selectFrom", "selectDesignated" or "selectTo", in any case, should update the matching LiveData immediately, and an unknown type should leave all three unchanged. onBackClicked and onBackRequested should pop exactly one entry. onDepositSubmitted should leave the review details null once the main looper idles and should pop the stack. On the input fragment, a null period should not overwrite the current period selection, while the currency and amount are still posted.